Scanning a QR code that is not valid JSON on the login screen throws from the parse instead of showing the "请扫描正确二维码" message. A failed binding request or a failure while handling the login response also gives the user no feedback. Each failure should show a toast.

Today the scan handler runs a few checks before parsing. Content that gets past them goes straight into JSONObject.parseObject as an ErWeiBean. Text like "userId time encrypted" is not JSON, so the parse throws, and nothing catches it. The scan flow breaks instead of showing "请扫描正确二维码". I'll wrap only the parse in a try/catch. On failure it shows the same toast the earlier check uses and returns before userId, time or encrypted are read. A broader catch around the whole method would also swallow errors I want to see. The onError of the bindingPhoneEquipment callback is empty, so I'll toast "绑定失败" there. The login-handling catch only prints the stack trace, so I'll add a "登录失败" toast after it.

The test should feed non-JSON input such as "userId time encrypted" and assert that the latest toast is "请扫描正确二维码". It should keep checking the partial-JSON and empty cases too, and keep the valid-code path that shows "E".